Callers of the invite-user dialog cannot tell it which room it belongs to or which users are already invited, because both values are closed to outside code. The dialog needs these to list the right room's users and leave out those already invited.

Right now the dialog holds `roomId` as a private var and `invitedUsers` as a public var with a private setter. Outside code can read `invitedUsers` but cannot assign either value, so whoever opens the dialog has no way to supply the room or the list of people already invited. The class comment says the list leaves out users in `invitedUsers`, and `roomId` is read during `init`. The simplest fix that fits the existing property style is to make both publicly settable. A constructor parameter or a builder is still an option here, even though the constructor is protected and tied to `BaseDialog`.

Because `roomId` is read in `init`, timing matters. If a caller sets it after the dialog is shown, `init` probably sees null. I'll note this in the class doc. Call sites that build this dialog still need checking to confirm they assign `roomId` before showing it. A test should cover two things: the id set before showing reaches whatever `init` loads, and users present in `invitedUsers` are not listed.